When a player puts items on the toolbar's quick slots, descends a floor, quits to the title screen and then continues the saved game, the quick slots do not reliably come back pointing at the same items in the hero's inventory. Quick slot assignments should survive a save and reload, so that players do not have to set up their toolbar again after continuing a game.

Quick slot assignments live in Dungeon.quickslot and refer to item objects. When the game is saved and loaded, the belongings are rebuilt as new objects. So on continue, any slot that referred to an old instance either ends up empty or ends up referring to something that is not in the restored backpack. I want the saved belongings to carry the slot assignments. Belongings already builds getAllItems(Item.class) in a fixed order. In storeInBundle I can record, for each of QuickSlot.SIZE slots, that item's index in the list, or -1 when the slot is empty or its item isn't among the belongings. In restoreFromBundle, after everything else is restored, I rebuild the same list and call setSlot for each non-negative index. Keeping this inside Belongings ties the slots to the same save data as the items they point at. That seems simpler than teaching QuickSlot its own identity scheme.

This depends on getAllItems returning the same order after a restore as before the save, and that still needs a look. Older saves will lack the key, so getIntArray may give null, and the loop has to guard for that. Belongings now needs Dungeon and QuickSlot imported. The test should put darts on slot 0 by tapping, take the stairs, go back to the menu, then continue from the title. It should then assert that the slot holds a Dart that is actually contained in the restored backpack, not a stale copy.